The profile activity filter bottom sheet does not line up with its own binding. The checkbox binding is still written against a generic macro-target model with numbered "first" to "fifth" check states. Its base class expects a ProfileViewModel. The checkboxes should show the user's five activity filters: like a post, comment, like a comment, mark a comment as useful, and follow. Each box should follow its own permission from the profile view model, and all should be unchecked when there is no view model. Callers should be able to set the view model under that name.

Right now CheckboxListBinding overrides setMacroTarget with a MacroTarget parameter. The abstract method in ProfileActivityFilterBottomsheetLayoutBinding takes a ProfileViewModel, so the override and the base no longer agree. The field names in executeBindings make this worse. It reads isFirstChecked through isFifthChecked into locals called valuesComment, valuesSampleSelected, valuesLike, valuesUseful and valuesFollow, and those names don't match the boxes they drive. A comment is needed just to say that the first box follows isFirstChecked despite its local being called valuesComment. Nothing in this class says which activity each box stands for.

The need is to bind the sheet to the profile view model, with each checkbox named after its activity. The base class is being reshaped to match. Its fields become like, comment, likeOnComment, markCommentAsUseful and follow, in place of checkBoxFirst through checkBoxFifth. Its abstract setter becomes setViewModel(ProfileViewModel), and it gains a getViewModel that returns the stored field. So this subclass has to clear tags on the renamed fields in the constructor and override setViewModel. It also has to read canLikePost, canComment, canLikeComment, canMarkUseful and canFollow from the view model. The locals get named after those getters so each line pairs the right value with the right box. The slot order stays as the base constructor assigns it: checkBoxFirst becomes like, checkBoxSecond becomes comment, and so on.

I'm keeping the stored field called macroTarget. The base class still declares it under that name and getViewModel returns it, so renaming it here alone would break the link. Only the setter's parameter and the local in executeBindings get the new name. The dirty-flag scheme stays as it is: invalidateAll sets 0x2, setViewModel ORs in 0x1, and executeBindings acts on mask 0x3. The field is still written before the flag is raised, so a pass that sees the bit also sees the new view model. I'm also folding the two separate blocks guarded by the same 0x3 mask into one. They always ran together, and keeping the read next to the setChecked calls makes the pairing easy to check.

On edge cases: with a null view model every boolean keeps its false default and all five boxes end up unchecked, as before. A full invalidate with no view model set therefore still clears the boxes rather than skipping them. If setViewModel is called during a pass, the flag is set again and another rebind is scheduled, because the flags are copied and zeroed under the lock. Old callers that expected the first box to follow isFirstChecked will now see the like box follow canLikePost. Anything that depended on the numbered semantics needs a look.

Outside this class, every caller of setMacroTarget on this binding has to move to setViewModel. Anything that touched checkBoxFirst and the rest by name, such as click listeners in the fragment or sheet that owns this layout, has to use the new field names. The layout's data variable probably needs renaming too, so the generated setter and the binding adapter ids stay consistent. I'll check that the ProfileViewModel getters exist with these exact names and return booleans.

A test should set a ProfileViewModel with a distinct mix of permissions, for example only canComment and canFollow true, then run pending bindings. It should assert that exactly the comment and follow boxes are checked, which catches any crossed wiring. A second case should set null, or never set a view model, and assert that all five boxes are unchecked after executePendingBindings. A third should change the view model, rebind, and confirm the boxes follow the new values and that getViewModel returns the object passed in.